The workstation selection panel passes bare numbers to its message dialogs: 2 for the warnings about no database connection or no selected row, 0 for the error dialog, and 3 and 0 for the yes/no confirmation. It then compares the answer against 0. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would be easy to miss. The previous-jobs dialog has the same habit in its confirmation prompt. I want these calls to say plainly which dialog type and which answer they mean, while behaving exactly as they do today.

Right now every dialog in WorkstationSelectionPanel2 goes through MessageDialogs with an integer literal. The connection check in the select handler, the "no row selected" check, the connection checks in onDownClicked and onUpClicked, and the null tablePager check in onSearchClicked all pass 2. The catch block passes 0 with ErrorInfo.fromException(ex). The confirmation prompt calls showYesNo with 3 and 0, casts the result to int and treats a result of 0 as confirmation. These literals line up with Swing's JOptionPane values: 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE, 3 is QUESTION_MESSAGE, 0 as an option type is YES_NO_OPTION, and a returned 0 is YES_OPTION. That only holds if MessageDialogs passes these arguments straight through to JOptionPane, and the literals do suggest it does. I still want to confirm it in MessageDialogs before I rely on it.

The trouble is readability, not behaviour. The same 0 means "error icon" in one call, "yes/no buttons" in another, and "the user said yes" in the comparison. That is exactly the kind of overload that invites a wrong edit. The neighbouring comment already has to explain what 0 means as a result, which shows the number doesn't speak for itself.

I plan to use the JOptionPane constants directly at each call site and import javax.swing.JOptionPane. I'm not adding wrapper constants or an enum to MessageDialogs. The JDK names are the ones a Swing developer already knows, and they cost nothing to adopt. PreviousJobsDialog already compares against JOptionPane.NO_OPTION, so its showYesNo call should switch to QUESTION_MESSAGE and YES_NO_OPTION too. That keeps the two files consistent. Changing the signatures of MessageDialogs to take typed values would be a bigger refactor that touches every caller, and this task doesn't need it.

The confirmation logic needs care. The condition `confirm == 0` becomes `confirm == JOptionPane.YES_OPTION`. That is the same value, so a closed dialog or a No still leaves the stored workstation untouched, just as the comment describes. I'll update that comment so it names YES_OPTION instead of the bare result. In PreviousJobsDialog the logic stays inverted on purpose: only NO_OPTION keeps the dialog open, and I'm not touching that condition. The int and Integer casts on the showYesNo result stay as they are, since the return type isn't changing.

I also have to be careful not to get carried away. The other literals in the panel, such as the -1 meaning "no row selected" and the column indices 0 and 2 passed to getValueAt, aren't dialog codes. They stay as they are. The prompt text still appends the id the same way, so its wording doesn't change.

Since every constant equals the literal it replaces, a test mainly has to show that nothing moved. The warning paths should still reach MessageDialogs with the warning type. The exception path should still use the error type with an ErrorInfo. The confirmation should still be a question with yes/no buttons. Only a yes answer should update the workstation id and name on appSession. If MessageDialogs can be stubbed, capturing its arguments and feeding it YES_OPTION, NO_OPTION and the closed result would pin this down. Otherwise a compile-and-click check of each path will have to do.